The classify item's text view is exposed on its binding as `label`, a generic name that doesn't say what it holds. Related item layouts are moving to descriptive, prefixed view ids. This one should follow so that code using these bindings reads consistently.

Right now `ItemClassifyBinding` declares a public final `TextView label`. `ItemClassifyBindingImpl` clears that view's tag in its constructor. In the execute-bindings path, when the dirty flags share any bit with 0x3, it calls `TextViewBindingAdapter.setText(label, tagName)`. The name comes from the view's id in the classify item layout. So the layout id, the abstract binding's field and the impl's references all have to move together to `tvClassify`. The selected-classify image item is getting the same kind of rename at the same time (`iconView` becomes `ivCover`).

In the impl, only the field name changes. The tag clearing and the text setting stay the same and still run under the same flag check. The abstract constructor parameter can keep the name `label` while it assigns `tvClassify`, because only the field is public.

Any adapter or fragment that reads `binding.label` still needs a search, since the old field will no longer exist. A quick check should confirm that the item still shows the tag name after binding.